The item lists for categories and selected categories still use the old clothing item type. The rest of the app is moving to a single shared item data type, with lookups going through the item manager. This listener should build, store and tag its item buttons with that shared type, so the click handlers and the activity keep agreeing on what a tag holds.

Right now SelectedCategoryClickListener splits the clicked view's tag on ":" and gathers items for each category into an ArrayList<ClothingItem>. It builds one AnimationButton per item and tags each button with its ClothingItem. SelectedItemClickListener later casts that tag back, and RestaurantActivity.f() matches it against pendingTag. The item type is moving to ItemData, and the paired item listeners will cast tags to ItemData. If this listener keeps storing ClothingItem, those casts fail at runtime with a ClassCastException, and the pendingTag match probably stops matching too. So I retype the list, the per-item local and the comment on setTag to ItemData.

I keep the rest as it is. That covers the alpha handling, the tag-order listing with duplicates kept, and the throw on a missing tag. CategoryClickListener, ItemClickListener and ItemRowClickListener need the same retyping. Where this file fetches items by category, it probably has to call ItemManager now rather than WardrobeData, and that still needs a look. A test should tap a selected category and an item, then check that the tag is an ItemData and that equip and pendingTag matching still work.